Some field names in the house-binding and alliance-business screens are misleading. The role spinner on the add-house screen, which offers "业主" and "业主家属", and its list of entries have generic names. The filter used for shop list loading is called a keyword, but it actually holds a shop type id. Rename these so each name says what the field holds and readers stop misreading the code. Behaviour must not change.

In AddHouseActivity the spinner bound to R.id.selects_pinner is named selectSpinner, and its entries sit in spinnerItems. That list holds exactly two fixed strings, "业主" and "业主家属". The submit task sends the selected position as a decimal string to bindHouse, together with selectedValue. So the spinner really picks a user type, and the position is the value the backend gets. I'll rename them to userTypeSpinner and userTypeNames. Because the ids, the item order and the adapter setup stay the same, positions 0 and 1 still map to the same roles and the request is unchanged. AddHouseSubmitTask reads the field directly through listener.activity, so it has to switch to the new name in the same change, or the build breaks.

AllianceBusinessActivity has the same problem. Its keyword field is always set from a shopTypeId, either the first type after loading or the clicked grid item, and it is passed to getShopInfoList as the type filter. I'll rename it to shopTypeId. Every reader and writer has to follow: the type-load task, the shop-load task, the load-more task and the type click listener, plus the Chinese comment that mentions keyword. I'll search the project for any remaining uses of the old names. No new test is needed, since this is a pure rename; compiling, plus checking that the bindHouse and getShopInfoList arguments are the same, is enough.